The view binding classes reference view ids through R.ViewIds, for example R.ViewIds.btnVerification and R.ViewIds.tvTitleName in the register-email fragment binding. The same pattern runs through the edit-email, insurance form, web terms, row and shimmer bindings. Android resources expose view ids under R.id, so these references are probably wrong and probably keep the bindings from compiling against the project's R class. Every binding should resolve its ids through the standard id namespace. The lookup order, the reporting of the first missing id, and the handling of included toolbar layouts should all stay exactly as they are.

Each bind method declares an int id and runs a labeled missingId block. Before every lookup it assigns id and calls ViewBindings.findChildViewById on rootView. On a null result it breaks out, so id still names the first view found missing in check order. The register-email binding checks, in order: btnVerification, etConfirmationPassword, etEmailAddress, etPassword, llCreatePassword, masukkan_al, scrollview, the included toolbarRegisterEmail, tvHeaderPassword and tvTitleName. All of those ids are read from R.ViewIds, which is not the standard place resource ids live. That is probably the cause of the build problem.

The fix is narrow: replace the R.ViewIds qualifier with R.id at each assignment and change nothing else. I could add an alias class named ViewIds that forwards to R.id. That would leave a nonstandard indirection that every binding depends on and that could drift from the real ids, so pointing at R.id directly is cleaner. The field names stay as they are. masukkan_al still maps to the field masukkanAl, and the lookup has to use the id name, not the field name. The same goes for sv_main and insurance_form_toolbar in the other bindings.

The included toolbar keeps its two-step handling. It is found as a plain View under R.id.toolbarRegisterEmail and then wrapped with ToolbarWithNavigationBinding.bind. Ordering matters, because only the earliest missing view is reported. Swapping the qualifier keeps each assignment where it is, so the reported id is unchanged. Every other binding that uses R.ViewIds needs the same edit, including the edit-email, insurance form, exclusive-more, web terms, date calendar and row bindings. Further files change too, so I should search the whole project for any remaining R.ViewIds references.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a root with one child removed, for example etPassword, and assert that the exception message names that id's resource entry name. If toolbarRegisterEmail is removed, the reported name should be toolbarRegisterEmail.